The layout binding classes for the course screens, AnalyzeLayoutBinding among them, implement an interface and call a lookup helper whose names are opaque: `f5.a_2` and `wh.a_2.i`. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the child-view lookup does. AnalyzeLayoutBinding also imports PlayView from the playview package, but the class it expects sits under course.view. The bindings should use the standard view-binding contract and a clearly named child-view finder, and they should refer to PlayView at its real location. Behaviour must not change.

AnalyzeLayoutBinding wraps the LinearLayout root of layout_show_answer_default and looks up nine children once in bind. Inside a labelled block named missingId, each lookup sets `id`, calls `wh.a_2.i(id, rootView)`, casts the result to the expected type, and breaks out on null. That way `id` always holds the first id that failed. The class declares `implements f5.a_2`. Neither name says anything, so a reader has to open those types to learn that one is the binding contract (a root-view getter) and the other is a find-by-id helper.

The fix is to name these roles after the AndroidX view-binding API they correspond to. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(id, rootView)`. That helper lives in `app.util2`, which I import. I keep the argument order the same as the current `wh.a_2.i(id, rootView)` call: id first, root second. I am not switching to the AndroidX `ViewBindings`. That version takes (rootView, id), and swapping the order across many files would be an easy place to slip. The local class keeps every call site a pure rename. I still need to confirm that `app.util2.ViewBindings.findChildViewById` really has the signature (int, View) and returns null when the id is missing, as the current helper does. If it threw instead, the break-to-error path would never run.

The PlayView import is a separate correctness issue. The class is probably at `com.cylazo.course.view.PlayView`, next to PinyinLayout and TranslationLayout, and not in the playview package. PlayViewItem stays in `com.cylazo.course.playview`. I fix only the PlayView line and leave the PlayViewItem import alone.

I am deliberately not restructuring bind. The labelled-break pattern, the lookup order and the casts all stay as they are. A cast still throws ClassCastException when the layout holds a different view type; only a null result reaches the missing-id error path. The `@Override` of `getRoot` (or whatever the method on `f5.a_2` is called) has to line up with ViewBinding's `getRoot()`. If the current interface names its method differently, that method must be renamed in this class. Callers that hold these bindings as `f5.a_2` also need a look.

The same rename applies to the sibling bindings: ShowAnswerXztBinding, AiRecordTextStatusBinding, AiLessonChatUserBinding and the others that use `f5.a_2` and `wh.a_2.i`. Each one gets the two imports and the interface swap, plus the call-site replacement in its missingId block. AiLessonChatUserBinding takes one child as a plain View with no cast, and that stays as it is. After the change I should search the whole project for leftover uses of `wh.a_2.i` and `f5.a_2`. If nothing else uses them, they may be removable, but I would check that before deleting anything.

For tests, inflating layout_show_answer_default and calling bind should return a binding whose fields are all non-null, with getRoot returning the inflated LinearLayout. A test that removes one child id should check that the error reports that id's resource name, and that it is the first missing id in lookup order. A compile check covers the PlayView import, since the field type must resolve to the class the layout actually inflates.